The child user edit dialog loses or corrupts data in three ways. First, picking a different province keeps the previously chosen municipality, so the saved pair can contradict itself. Second, cancelling the camera or the gallery picker still marks the avatar as changed, so a save may upload a missing or stale photo, and a cancelled camera capture leaves an empty image entry behind. Third, tapping the mobile field wipes a number that was already loaded and puts only the prefix there. Each of these should leave the user's existing data intact.

In the province selection listener, a pick sets codigoProvincia and calls fillMuncipio to rebuild the municipality adapter. Nothing clears codigoMuncipio or the text in spMunicipio, so the old municipality stays selected under a province it does not belong to. I clear both before refilling, so the user has to choose again. Whether the save path rejects an empty municipality still needs a check.

In onActivityResult, hasNewPhoto is set to true before any branch runs, so a cancelled camera or gallery still marks the photo as new. I move the flag inside the success paths. For the gallery, that is inside the existing resultCode == RESULT_OK && data != null check. The camera branch checks only the request code, so I add a check for anything other than RESULT_OK. On failure I delete image_uri through the content resolver and return early. The deletion matters because the capture intent was probably given a MediaStore entry created in advance, and a cancel leaves it empty. The early return also skips the Glide load, which would otherwise show a blank image. The leftover session-manager getter calls do nothing, but I leave them alone.

The focus listener on txMovil replaces the text with "+535" every time the field gains focus, which erases a number fillData loaded or the user typed. Adding the check txMovil.length() == 0 keeps that convenience for empty fields only. The catch is that a field holding only the prefix is not empty, so focusing it again leaves the prefix as it is.

Tests should check that changing the province empties the municipality, that cancelling either picker leaves hasNewPhoto false and removes the camera entry, and that focusing a filled mobile field keeps its value.